Several methods in IndexActivity and other classes store a computed value in a local variable only to return it on the next line. The pattern clutters the code and is flagged by static analysis. These methods should return the expression directly, with behavior unchanged.

In IndexActivity, the date helper builds a SimpleDateFormat, formats the current Date into a local named formatted, then returns it. The background task that posts to the 362.aspx endpoint parses the XML into a MessageInfo local named bean and returns it. Neither variable is used for anything else. The same shape recurs in SignInActivity, CustomerDetailActivity, ChatService, MyWalletActivity and RemindService, so I am cleaning them up together rather than one file at a time.

I am inlining each expression into the return statement because it is the smallest edit that keeps evaluation order intact. In the network path the call stays inside the try, so exceptions from XmlParserManager.getBean still reach the catch that assigns e. The UtilsLog call still runs before parsing. No test changes are needed beyond checking that the existing behavior compiles and stays the same.